Page fields on the main canvas have names that don't match what they hold. `aboutPage` holds the chat settings page, `systemPage` the item list viewer, `emoticonPage` the photo send page, `listPage` the tabs page, and so on. Everything is also split between `MainCanvas` and `MainCanvas2`, reached through a handle called `instance2`. Reading or changing navigation code, such as the sent images screen, is error-prone because every jump has to be mentally translated. The sent images screen should be written against a single canvas class, with page names that say what each page is. Its navigation and behaviour should stay exactly as they are.

Today the sent images page reaches shared state through two classes. Screen size and the image cache come from static fields on `MainCanvas2`: `screenWidth` sets the thumbnail width, and `screenHeight` and `services` are used to store and scale icons. Navigation goes through `MainCanvas.instance2`, whose fields are misleadingly named. The view action loads the selected file into `systemPage.itemList` and shows `systemPage`, which is really the item list viewer. Menu entry 0 registers `emoticonPage` as the capture listener and opens `settingsPage`; those are really the photo send page and the camera. Entry 1 hands the file name to `emoticonPage.onUploaded` and returns to `listPage`, the tabs page. Entry 3 opens `aboutPage`, which is the chat settings page. The right soft key also returns to `listPage`.

The canvas is being merged into a single `MainCanvas` that extends `Canvas` directly. It owns `screenWidth`, `screenHeight`, `services` and a static `instance`, and its page fields are renamed after their types. This file then has to follow. Every `MainCanvas2.` static reference becomes `MainCanvas.`, and every `instance2` becomes `instance`.

The hazard is that a textual rename would silently go wrong. Some old names survive but now point at different pages. `systemPage` now holds the `SystemPage` type, and `emoticonPage` now holds `EmoticonPage`. Left untouched, the view action would probably fail to compile on `.itemList`. Worse, the capture-listener line casts to `ByteArrayCallback`, and a cast to an interface can compile even when the object doesn't implement it. That could turn into a runtime failure only when the camera is opened. So I map each reference by its old type, not its name:
- `systemPage` becomes `itemListPage`
- `settingsPage` becomes `cameraPage`
- `emoticonPage` becomes `photoSendPage`
- `listPage` becomes `tabsPage`
- `aboutPage` becomes `chatSettingsPage`

`alertPage` keeps its name, since it already was the help page.

I'm not looking for a compatibility shim, such as keeping `MainCanvas2` or an `instance2` alias. The canvas no longer extends `MainCanvas2`, and other files like `PhotoSendPage` are being switched over in the same sweep. Keeping aliases would preserve the very confusion this is meant to remove. The import line for `MainCanvas2` becomes a second import of `galmeVia.MainCanvas`. Java allows a duplicate identical single-type import, so it compiles, but it is redundant and worth tidying.

Behaviour must not move. The uploaded name is still both the leaf text and the cache key. Entry 1 still swallows any exception and skips navigation. In the loader, the leaf index still follows the index-record position rather than the vector position. The canvas comment says `instance` and `services` must be set before `computeHeaders`, which loads through `services`. This page builds thumbnails through `services`, so I'd still check that it is constructed after that point in `MainCanvas`.

Other pages that reference this one need the matching rename. `PhotoSendPage` already calls `sentImagesPage.addImage` and navigates to `sentImagesPage`. Remaining callers in files not yet updated still need a look.

The existing photo test is the right pin. The menu key path should land on `canvas.sentImagesPage`. Taking a photo should wake `canvas.photoSendPage` with a 160 by 120 capture. Opening an image should make `canvas.itemListPage` current with a 160-wide image in its item list. I'd also want coverage of entries 1 and 3 and the right soft key, asserting `tabsPage` and `chatSettingsPage` respectively, since those are the spots where a wrong mapping would otherwise go unnoticed.